The banner-ad loading code is hard to read because a local holds the download-URL task returned by `downloadUrl`, yet its name calls it a storage reference. Related names in the main activity mislead in the same way. Names should say what the values are, so the code is easier to maintain.

In the ads config loader, when `AppConstants.MatchUrls.isAdsVisible` is true and `bannerAds` is not empty, the code builds a child of `fragment.storageRef` at "Ads/<name>" and takes its `downloadUrl`. That value is a task, not a storage reference, yet the local is named `storageReference`. It then gets a success listener (`BannerImageLoader`) and a failure listener (`BannerImageFailureListener`), both on `TaskExecutors.MAIN_THREAD`. I am renaming the local to `downloadUrlTask`. Behaviour stays the same: same path, same listeners, same executor, same guard condition.

The same kind of cleanup belongs in `MainActivity`. There, `MatchUrls` is imported under the alias `AppConstants`, and a comment is needed to explain it. `toolbarMainBinding` is a plain `Toolbar`, not a binding, and `mybase` is the nav host's child manager. I will import `MatchUrls` by its own name and rename these locals. This is a pure rename, so no new test is needed. The existing build and any banner-loading tests should still pass unchanged.